The view lookups in MainActivity and across the fragments and dialogs still cast every `findViewById` result by hand, for example `(CardView)`, `(Button)` and `(DrawerLayout)`. Since `findViewById` became generic in the newer SDK, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. We want these lookups to read cleanly without the casts, with no change in behaviour, so the real warnings stand out.

In `onCreate`, MainActivity fetches `loading`, `btnNoAds`, `llbanner`, the `Toolbar`, the `AdView`, `drawerLayout` and `nvDrawer` through `findViewById`, each with an explicit cast to the declared type. With the current SDK, `findViewById` is declared generic, returning `<T extends View> T`. The compiler infers T from the assignment target, so every one of these casts repeats what the field or local type already says, and lint marks them as redundant.

The fix is to drop the cast and let inference do the work. I keep the declared types exactly as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. I leave alone any spot where the result is passed straight into a method call or chained without an assignment target, because there inference may not pick the right type and a cast or a typed local is still needed. In this file every call sits on the right side of a typed assignment, so it is safe. The remaining pieces, the ad request, the preference read and the drawer setup, stay as they are.

The same cleanup belongs in the other view-binding sites: FragmentTeCTest, FragmentTeCStat, FragmentChat, FragmentB, DialogInfoDisturbo and DialogPurchase. Other classes probably need a look too. The compile/target SDK is probably already at a level that provides the generic signature, but that still needs confirming in the build configuration. There is no new logic to test. A clean build, plus a quick launch that inflates the main screen and the consent fragments, is enough to confirm that no lookup breaks.